The retry after an IllegalBlockSizeException in FingerprintUtil works only once per FingerprintUtil instance. Later authentication sessions get no retry. Also, if the restart itself fails with a FingerprintException, the caller never receives a result. Each session should get its own single retry, and a failed restart should report false.

Right now retryCount is only ever incremented. After the first IllegalBlockSizeException restart, it stays raised for the life of the object, so every later IllegalBlockSizeException skips the retry and reports false straight away. I want to reset it to 0 at the top of startAuthenticate. The ordering in the error path already suits this: the restart calls startAuthenticate, which resets the counter, and then retryCount++ raises it. A second failure within the same session therefore still sees the raised value and reports false, as the existing comment describes.

The other problem is that startAuthenticate is declared to throw FingerprintException, but the recursive call inside the listener callback has no handling. A failure there escapes the callback and customCallback is never told anything. I'll wrap the restart in a try and call customCallback.onResult(false) when it throws. Without the return, control then falls through to the cancel below, which is probably fine because no new authenticator came up.

Tests should pin down three things. A fresh session after an exhausted retry gets its retry again. A second IllegalBlockSizeException in one session reports false. A throwing restart yields onResult(false).